Today the app PIN is kept as a plain SHA-256 of its digits, so the same PIN always gives the same stored value, and the wallet PIN is kept as typed. Both PINs should be kept in a per-PIN salted, slower-to-compute form.

Right now the PIN watcher accepts a PIN when the trimmed input has exactly four characters and `pinCode.hashPin()` equals `screen.localStorage.pinCode`. `CheckPasswordScreen` and the removal path in `CreateNewPinCodeScreen` make the same kind of equality check. Once `hashPin` uses PBKDF2 over a fresh random salt and returns "salt:key", hashing the typed PIN again gives a different string, so that equality never holds. Every caller instead needs a helper that reads the salt from the saved value, rehashes the typed PIN with it, and compares the result in constant time. In this file I only swap the equality check for that helper. The four-character check and the navigation stay as they are.

A saved value that is null, or an empty string left after the PIN is removed, has no colon, so the helper returns false. The same is true of a value saved earlier as a plain SHA-256, so existing stored PINs still need a look. The wallet PIN also gets hashed when it is created, and its check switches to the same helper. A test should confirm that setting the same PIN again stores a different value and that this PIN still unlocks the app.